The network API used by the seat screen now takes Reactive Streams subscribers that can own extra resources and release them when the request is disposed. SeatPresenter still passes the older subscriber kind for loading the schedule detail, cancelling a pre-order and locking seats. These calls must match the new API and keep working with unchanged screen behaviour.

Right now loadScheduleDetail, cancelPreOrder and lockSeat each pass an anonymous raw io.reactivex.subscribers.DisposableSubscriber to movieApi. CinemaApi's request methods now declare io.reactivex.subscribers.ResourceSubscriber parameters. The movie API behind getScheduleDetail, cancelOrder and selectSeats probably changes the same way, so these call sites stop matching. ResourceSubscriber still implements Disposable, so the API's cast of the subscribeWith result before disposables.add keeps holding. Unlike DisposableSubscriber, it can also hold extra resources that are disposed with it.

The fix is to swap the anonymous class type at each call and leave the onNext/onError bodies alone. The subscribers stay raw, like their callers in MovieCinemaActivity and CinemaDataPresenter, so the unchecked conversion to the typed parameter continues as before. I need to check that no override here relies on something only DisposableSubscriber has, and that other callers of the movie API are converted too. A test should show that the schedule detail still reaches the view, that a cancel result produces no view call, and that a lock failure still shows the server message. It should also show that disposing the presenter's subscriptions still cancels requests still in flight.